The tap-to-pay transaction orchestrator is part of the SDK's public surface even though partners never build it themselves, so its internals are exposed and hard to change. Its authorisation request also uses field names that do not match what the values are. The value "071" is labelled a processing code when it is a POS entry mode. The KSNs are labelled key versions, and the EMV data is labelled ICC data. The orchestrator should be internal to the SDK, and its request should use the same names as the other shared request and parameter types it works with.

Today `TransactionOrchestrator` is a public class. It stops its worker with a free function, `drainAndClose(worker)`, and checks the parameter snapshot with a call, `params.isCurrent()`. It does that check twice: once before the card is read and once just before the gateway is contacted, and a stale snapshot ends the flow with `GATEWAY_REFUSED` both times. When it builds the authorisation request it passes names like `occurredAt`, `processingCode = "071"`, `cvmPerformed`, `cardDataKeyVersion`, `applicationIdentifier`, `pinKeyVersion`, `iccData` and `pilotClearCardPayload`. Several of these misdescribe their values. "071" is a contactless POS entry mode, not a processing code, and `enc?.ksn` and `pinBlockEnc?.ksn` are KSNs, not key versions.

I am aligning this class with the shared types it depends on, which are being reshaped together with it. The request's parameters become `localDateTime`, `posEntryMode`, `cvm`, `cardKsn`, `aid`, `pinKsn`, `emvData` and `pilotClearCard`. `isCurrent` becomes a property, and closing the worker uses `worker.drainAndClose()` as an extension. The headless orchestrator gets the same treatment, and the telemetry event fields are being renamed as well. I am renaming at the call sites instead of keeping compatibility aliases, because the orchestrator is becoming `internal`. No partner code can call it, so nothing outside the module needs the old names.

Each value keeps the same source, so only the labels change. The timestamp still comes from `OffsetDateTime.now(params.clock)`, the AID from `selectedAid(record)`, and the location from the guarded `runCatching` call. Both snapshot checks keep their position and their `GATEWAY_REFUSED` result. I still need to look at whether the extension form of `drainAndClose` keeps the old draining behaviour, and whether anything in the public API, such as an engine class or sample code, still refers to either orchestrator type. If it does, making them `internal` will break compilation there.

For tests, the main thing to pin down is the serialized request body. A purchase should send "071" under the POS entry mode field and the card and PIN KSNs under their new names, and the pilot clear-card payload should appear only when it is present. A stale parameter snapshot should still produce `GATEWAY_REFUSED` at both checkpoints, before the card read and before the gateway call. An API dump or binary-compatibility check should confirm that neither orchestrator is public any more.